The score screen has lint-style clutter: score text is wrapped in a redundant `String.valueOf` around a string that is already concatenated, and the ad-dismissed callback builds its own navigation intent that duplicates the one already available. Tidy this without changing what the user sees or where they go.

Both the `onCancelled` path of the database listener and the surrounding catch block set the correct-answers label with `String.valueOf("Correct Answers : " + correctAnswer)`. The argument is already a String, so the wrapper does nothing and only draws an IDE warning. I can pass the concatenation straight to `setText` and keep the text identical. Other screens in the project, such as the premium result screen, carry the same pattern and get the same treatment.

In the interstitial's `onAdDismissedFullScreenContent`, the anonymous callback creates a fresh `intent1` to `TestPdfActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Inside an anonymous class this probably shadows an `intent1` in the enclosing scope. I will drop the inner one and let `startActivity(intent1)` use the outer variable. Before I do, I need to confirm that the outer `intent1` exists, is effectively final, and targets the same activity with the same flag. Otherwise navigation after the ad closes would change. A check should pin down that dismissing the ad still lands on the PDF screen with the back stack cleared, and that the label text is unchanged.